The resident form's inverse binding listeners no longer match the reworked binding: the views and the view-model field they reference have been renamed. Typing in the usable-area field must still write back into the resident's house record. Otherwise the form doesn't build and edits are lost.

Right now the listener reads the text from binding.usableAreaEdit and takes the view model from binding.viewModel. It then walks viewModel → residentTemp → house, checks each link for null, and calls setUsableArea with the text. After the form layout was reworked, the binding exposes the view model as mViewModel and the views under new names. The sibling listeners already take an owner of type ResidentTempFormBinding, so the old references probably no longer resolve. I need the view that now carries the usableArea two-way binding. That appears to be remarkArea, but I still need to confirm it against the layout so the text isn't written into the wrong field.

I'll just retarget the two field reads and leave the null-checked write chain alone. Adding alias fields to the generated binding would be the other option, but it would drift from the layout, so I won't do that. The HousePoolArea, StructureArea, employer, occupation and similar listeners have already had the same retargeting. A test should type into the field and check that residentTemp.house.usableArea updates. It should also cover a null view model, residentTemp, its value or house, and confirm the edit is dropped without error.